The app-wide safe-content flag on Xtudr is now named userSafe, which the new photo-pager tests set directly. The full-screen photo page still reads the old name usuarioSafe, so it is out of step. It should read userSafe and keep blurring incidental pictures exactly as before.

Today UserPicsFragment builds the large image URL from IMAGEID. When IMAGEINCIDENTAL is "true" and Xtudr.usuarioSafe is false, it swaps in the blur=50 variant and shows the overlay. The flag is being renamed to userSafe, probably in the Xtudr object. The PicsTest setup assigns Xtudr.userSafe, so this reference has to follow the rename or the module will probably not compile.

I only change the identifier. The condition, the negation and the blurred URL stay as they are, so no behaviour shifts. I could keep a usuarioSafe alias on Xtudr instead, but two names for one setting invite drift. Other readers of the old name still need a search and update. The test that matters is anIncidentalPictureIsBlurredWhileSafeContentIsOn: with userSafe false, an incidental ImageUser coming through UserPicsActivity should get the blurred URL and the overlay.